The conference API hands its asynchronous results to a callback type named ResultCallback7. The name says nothing about its purpose, and the trailing number suggests one of several near-identical variants. It shows up in every public signature: ConfCreator, ConfEngine and IConfSession, plus their implementations such as the session factory and ConfEngineImpl. Callers and readers cannot tell from the signatures what the callback is for. We want that callback type to carry a clear, conference-specific name across the whole conference layer. Behaviour must stay exactly the same: the same success and failure paths, still delivered on the main thread.

Today every asynchronous entry point in the conference layer takes a ResultCallback7. In the session factory that covers createConfByType, createConf, joinConf and joinConfByLink. Results go back through MainThreadCallbacks.postResult and postFailure. createConf reports a null request as a failure instead of throwing. joinConf and joinConfByLink pass anonymous raw ResultCallback7 instances to session.joinConf and moziConfSession.connect, so the session is posted only when those succeed. On failure the session is released first, then the failure is posted. None of that logic is wrong. The problem is the type name itself, which is opaque and leaks into every public interface.

I'll rename the type to ConfResultCallback and keep its shape: the same generic parameter and the same onSuccess and failure methods. That makes this a pure rename with no semantic change. I considered keeping ResultCallback7 and adding a conference-specific subtype or alias. That would leave two names for one concept and invite mixing at call sites, and Java has no type aliases, so a subtype would still force casts or duplicate overloads. A straight rename throughout is cleaner.

The change has to be consistent everywhere, or the overrides stop compiling. The ConfCreator interface and this factory change together. ConfEngine's abstract methods (requestSession, leaveSession, createConference, joinConference, validateConfId, fetchMembers, recreateConference) and ConfEngineImpl change too. So do IConfSession's createConf, joinConf, fetch, sendCommand, sendRequest, operateMember and setRender. MainThreadCallbacks' helpers also probably take the old type and need updating, as does every other implementer or caller in the project. I still need to search for all of them. The anonymous classes inside joinConf and joinConfByLink stay raw, as they are now, so their onSuccess(Object) signatures still match. I won't tighten generics here; that would widen the change beyond a rename.

For tests, the point is that behaviour is unchanged. Existing tests for the factory should pass once their callback types are renamed. They should still check that createConf with a null request posts a failure rather than throwing. They should check that a successful join posts the session itself. On a failed join or connect, they should check that the session is released before the failure arrives. They should also check that joinConfByLink posts a failure when the wrapper is null. A full compile of the project is the main guard against any missed reference to the old name.